In the support screen of the settings, tapping the contact entry and then choosing the phone number in the dialog that appears should open the phone dialer with that same number filled in. Right now this path has no test coverage, so a broken number or a broken tap can slip through without anyone noticing. Users rely on this to reach support.

The account test already drives the academic-year switch. It waits for the alert dialog, confirms it, and then waits for KaHOAppController.getCurrentAY() to report "2025-26". The support contact path in KaHOSettingsDetailActivity has no test of its own. That activity is opened with a "Type" extra of "SUPPORT". Tapping contactLayout probably shows a dialog, and its txt2 row displays the number. I want to check that tapping that row fires an ACTION_DIAL intent whose data is "tel:08041125678", so the dialed number matches the one shown.

I'm adding this at the end of the existing test method so it reuses that setup. A separate test with its own fixtures would be the alternative. I'll use the existing helpers: open, latestDialog, and nextStarted with a predicate on the action. The predicate matters because other intents may be started first. Asserting the full data string checks both the scheme and the digits. It would also catch a number that has lost a digit or still contains spaces.